Several test classes each carry their own identical copy of the helper that polls a condition while advancing the Robolectric main looper and then asserts it holds. Keep one shared version for the whole test suite so the copies cannot drift apart and fixes happen in one place.

The `await(BooleanSupplier)` polling helper exists as separate copies in CricketStub, ShellTestSupport, TopicTagsActivityTest, SignInTest, StoryPagersTest, ProfileAndSocialTest, TtsPlayerServiceTest and AppStartTest. Every copy loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and the helper finishes with `assertTrue`. StickyNotificationWidgetServiceTest even reaches into CricketStub.await. I'll keep the AppStartTest copy as the single one and make it public so classes in the shell, ui and service subpackages can statically import it. Then I'll delete the other copies. A new utility class would also work, but AppStartTest already holds an identical version, and promoting it is the smallest step.

Next I'll prune imports that no longer have a user in each file. Looper, Duration, BooleanSupplier and assertTrue can go only where nothing else needs them. SignInTest still uses Duration, and several files still use Looper or assertTrue directly, so those imports probably have to stay. The call site that uses CricketStub.await must change to the shared helper. No behaviour changes, so the existing tests passing unchanged is the check.